The shadow veil packet names the veiled player's identifier just `player`, both the field and the accessor. That reads like a player object rather than a UUID and invites misuse. It should be named clearly as an id, consistently wherever the packet is built or read.

Today ShadowVeilPacket holds a UUID in a field called `player` and exposes it through `player()`. The client handler passes `packet.player()` into ClientPowerState.setVeiled. Anyone reading that call could easily assume they are getting an entity and not an identifier. This is purely a naming problem. Encode still writes the UUID first and then the veiled flag, and decode reads them back in the same order, so the wire format does not change.

I am renaming the field, the constructor parameter and the accessor to `playerId`, and updating encode to read `msg.playerId`. I am keeping the packet as a plain class instead of reshaping it, because only the name is wrong. Every caller of `player()` has to move to `playerId()`: the client handler, and probably the server code that builds the packet, which still needs a look. In the same spirit of clearer names, the speed modifier UUID in EdgarPower becomes SOFT_STEP to match its "deathreaper:soft_step" name. A round-trip encode/decode test should pin down that the UUID and flag survive intact.